If auto eat is turned off while the player is in the middle of a meal, the use key stays held and the hotbar slot is never restored. Turning auto eat off mid-meal should end the meal cleanly: release the use key and switch back to the previously selected slot.

Right now the whole auto-eat block in AntiAFK is gated on autoEatEnabled. That includes the part that advances eatingTimer and releases the use key. The release happens after 36 ticks, when food is no longer needed, or when the food slot empties. If the user turns auto eat off while isEating is true, the block is never entered again. The key stays pressed and the slot switch is never undone. I'll also let the block run when isEating is true, and add !autoEatEnabled as another stop condition beside the existing three. That reuses the existing stop path, which restores the slot before clearing isEating, so the switch and restore stay paired. The start branch already requires !isEating, so eating won't restart while auto eat is off. Stopping the meal right inside the toggle handler would instead duplicate the release and restore logic.

The existing test gets a longer name and a new step. After the fed case, it makes the player hungry with bread again, lets eating run a few ticks, and turns auto eat off. The very next tick must emit "[key] use up" and leave the selected slot at 1.